The location permission helper hard-codes 0 for the granted result and 10011 for the proxy activity's request code. These bare numbers hide their meaning and can silently drift from the values they mirror. They should refer to their real sources instead.

When the permissions are already held, the helper calls internalCallback with a literal 0, which the comment says is the value of PERMISSION_GRANTED. The ResultReceiver accepts only a resultCode equal to a literal 10011, which is meant to be the request code the proxy activity uses. Neither number says where it comes from. If ProxyPermissionActivity ever changes its code, the receiver quietly stops handling results. So I'll use PackageManager.PERMISSION_GRANTED and ProxyPermissionActivity.REQUEST_CODE. I could add file-local constants, but that would only move the duplication. Pointing at the platform constant and the activity's own constant keeps a single source of truth.

I still need to confirm that ProxyPermissionActivity exposes REQUEST_CODE with the value 10011 and that the activity itself uses it. I also need to check that PackageManager is imported here. Behaviour should not change. A test should check that the already-granted path reports PERMISSION_GRANTED with a null permission, and that a result delivered with the activity's request code is processed.